The AIGC entry in the menu list does not build against the libraries the project actually uses. Its image request goes through a transformation class with an unclear name, f_2, which is not a recognisable public Glide class. The tips click listener is imported from a package the tips helper library does not provide. The entrance image should still be centre-cropped to its view and then given per-corner rounding at the default radius. The holder should compile cleanly, so the AIGC entry keeps rendering as designed.

Right now the AIGC branch only runs when `resListInfo.isShowAigc` is set, no `customizedWallpaperSelector` is attached, and the device is not overseas. It loads the drawable id from `getAigcEntranceDrawableId()` with encode quality 100, original size, RGB_565 and immediate priority. It then transforms with `new f_2()` followed by `PerCornerRoundedTransform` at `ImageLoadUtils.DEFAULT_RADIUS`. What `f_2` is meant to be is unclear from its name. The nearby comment pairs `f_2` with the same rounding transform, and the share image loaders pair a crop with it, so it is probably a centre crop. Glide's own `CenterCrop` from the same bitmap package is the natural replacement.

I am keeping the two-step `transform(...)` call rather than folding the rounding into one custom transformation or switching to a fit or circle crop. Order matters here: the crop has to fill the view's bounds first, so the per-corner rounding lands on the edges that are actually visible. The other request options stay exactly as they are, and so does the accessibility text setup after the image load. The comment that names `f_2` needs rewording to say "centre crop", so it stays accurate.

The `TipsClickListener` import also moves to `com.vivo.tipshelper.util`. That is the package the tips helper library exposes. I should check that the listener's constructor and callbacks there still match how this holder uses it. The same cleanup touches the share image loaders and the behavior wallpaper manager, so everything ends up consistent.

A test, or at least a compile-and-inspect check, should confirm that the AIGC image request applies `CenterCrop` before `PerCornerRoundedTransform` with the default radius. It should also confirm that the entry still shows only under the three conditions above.